The horizontal-centring code for the standard banner and for the rectangle ad wraps each of its dead-zone checks on dxcen in a redundant extra pair of parentheses. This makes the conditions harder to read and is inconsistent with normal style. The four checks should be tidied so they read cleanly, with the placement behaviour left exactly as it is today.

Both positioning blocks, the standard banner near line 491 and the rectangle near line 1230, test dxcen against a ±0.0001 dead zone. Outside that band they remove CENTER_HORIZONTAL so leftMargin alone places the view. Inside it they add the rule back, and RelativeLayout then centres the view, ignoring the margin. Each condition is written as if ((...)), with an outer pair of parentheses that does nothing. Nothing is wrong with the behaviour, only with how it reads. A reader might suspect some grouping was meant, and the comments already explain the logic, so the extra nesting is noise.

I am only dropping the outer parentheses. I am not merging the two checks into an if/else or pulling the dead zone into a helper, even though the two blocks duplicate each other. That would change structure, and this is purely cosmetic. The inner conditions stay byte-for-byte the same. The band edges are still strict outside and inclusive inside, so ±0.0001 exactly still counts as zero, and leftMargin is still set between the two checks. No test needs to change. Any test checking that dxcen of 0 keeps CENTER_HORIZONTAL and a nonzero dxcen removes it should still pass unchanged.